The screen-dump helper that prints what a page shows produces output that is hard to read. It walks the whole window, so the title bar's texts mix in with the page's own content. Each text view lands on its own line, so a list row's cells get split across several lines. Empty texts simply vanish. I want a compact dump instead. It should open with one line summarising the title bar: which buttons are visible, plus the title and the subtitle. After that comes the page content, with one line per list row. This lets us compare screens quickly while reviewing the title-bar work.

Right now ShowScreen builds FormBase with Robolectric, idles the main looper and prints the active page id. It then calls print on the decor view. print recurses through visible ViewGroups and writes every non-empty TextView on its own line with the same indent, turning newlines into " / ". Because it starts at the decor view, the title bar's texts come out mixed with the page's. Because it emits one TextView per line, a list row made of several cells becomes several lines that are hard to pair up again.

For the title bar, generic walking is the wrong tool. Its meaning is in which controls are visible, and that is easier to read straight off form.titleBar. It exposes logoView, backButton, leftArrowButton, title, subtitle, rightArrowButton, editIcon and searchButton. The new tests use most of these fields too. So I write one summary line with bracketed markers for each visible control: the back button's trimmed text, the search button's text or "search" when that text is empty, and the subtitle after " / " when it is not empty. Then print walks form.frame.contentView only, cast to View, starting with a two-space indent. The screenshot still draws the whole decor view, so the image is unchanged.

For the rows, I treat a ViewGroup whose parent is an AdapterView as a row. The row prints the indent once, recurses into its children with an empty indent, and ends with a newline. A TextView with an empty indent is written inline with a leading space. With an indent it gets its own line. Outside lists the behaviour stays one line per text. One side effect is that empty TextViews are no longer skipped, because the length check goes away. Inside a row that is probably fine, since it keeps the cell positions. Outside lists it can leave blank indented lines, which I accept for a debug tool. Invisible views are still cut off at the top of print.

This is a manual inspection tool, not an assertion. There is nothing to pin down beyond running it on page 1000 and checking that the title line reads sensibly and each sector row comes out on one line. The real checks on the title bar's state belong in NavTitleBarTest and AppStartTest.